The drag callback for reordering added apps implements an interface with an unclear short name, e_2, instead of the library's real drag-listener interface. That makes the code hard to read and maintain. It should implement the proper named drag-listener contract, with every method of that contract present. Dragging should keep its current look: the row highlights while held and fades back when dropped.

Right now OrderAddedAppCallback implements b.a.a.a.a.p.e_2. It keeps the owning OrderAddedAppActivity and runs a 300 ms animator through ItemHighlightAnimator on the held BaseViewHolder. The module itself moves the row. The same kind of unclear e_2 type also shows up in other listeners across the project, such as the date picker and the XPopup select listeners, and those are being switched to their named library interfaces too. Here the fitting contract is the adapter library's OnItemDragListener. It declares a drag-moving callback that the current class does not provide, so I have to add onItemDragMoving(source, from, target, to).

That method can stay empty. The adapter already does the move, and the highlight belongs only to drag start and end, so there is nothing to do mid-drag. I keep the highlight and fade logic as it is. I still need to check that the start and end method names and signatures in this class match OnItemDragListener exactly, and that the activity registers this callback through the typed setter. A test should confirm that starting a drag highlights the row, that dropping it fades back, and that moving does not crash.